Two methods in RedRuWarmoceanEntity hold single-use temporaries that add noise without meaning. These are the dimensions override, m_6972_, and the attack animation predicate, attackingPredicate. The wanted result is leaner code that reads at a glance and behaves exactly as it does now.

In m_6972_ I take the parent's dimensions for the pose, store them, set a local factor to 1f, and scale by it through m_20388_. In attackingPredicate I read m_21324_ at the partial tick into d1, turn "d1 > 0" into a flag, and then test that flag together with !this.swinging. None of these locals is used again, so I fold each one into the expression that uses it. This is a readability cleanup, not a bug fix. I keep the m_20388_(1f) call rather than returning the parent's dimensions directly. Scaling by 1 looks like it does nothing, but I am not certain that method returns an equivalent object in every case, and dropping the call is a separate decision from this tidy-up.

The tricky part is keeping evaluation order and semantics. The m_21324_ call still runs first, before the swinging check, exactly as it does now. The comparison stays strictly greater than zero. The body that sets swinging and lastSwing from m_46467_ stays unchanged. No callers or other files need updates. A check should confirm that dimensions for each pose equal the parent's, and that the attack animation starts swinging at the same points as before.